The city selection screen passes a bare 0 as the cache colour hint for its expandable list. The hint really means "transparent," but a reader cannot tell that from the code. It should say so plainly and match the transparent colours used on the other screens, with no visible change.

In ChengshixuanzeActivity, once the adapter is attached, myExpandableListView.setCacheColorHint(0) is called. The call works, since 0 as an ARGB int is fully transparent black, which is what Color.TRANSPARENT is defined as. The bare literal hides that intent, though. It reads like "no colour" or a default value rather than a deliberate transparent hint, which is what stops the list from flashing a solid background while scrolling. I will use the named constant from android.graphics.Color and add that import. The value stays the same, so rendering does not change.

The same pattern appears in MenpiaoMainActivity, where the GridView selector is built from new ColorDrawable(0). It gets the same treatment so the two screens match. Other list setups in the project may use raw 0 colours too and probably deserve a look. There is no behaviour to test apart from confirming the build compiles and the list still scrolls without a background flash.